The two factories in the companion of TrackPlayerMediaItem, fromReadableMap and fromJson, each spell out the same list of optional fields (id, title, artist, albumTitle, artworkUrl) by hand. The only differences are where the url and headers come from and which object the strings are read from. Adding or renaming a metadata field means editing both places in step, and it is easy to miss one. I want the optional-field reading defined once, so the two paths cannot drift apart, while the resulting objects stay exactly the same.

Today fromReadableMap works out the url in one of two ways. If "url" is a map, it reads "uri" from that map; otherwise it reads "url" as a string, falling back to "". Headers come from the nested map's "headers", converted to strings. fromJson reads "url" with getString and builds headers from the optional "headers" object. After that, both call the constructor with named arguments and read the same five keys through a stringOrNull extension, one on the ReadableMap and one on the JSONObject. The key names match because the JSON is the stored form of what JS sent, and I'll note that in a comment.

I'll add a private helper in the companion. It takes the url, the headers and a lookup function from key to nullable string, then calls the constructor with the keys in one place. Each factory passes a bound reference, map::stringOrNull or json::stringOrNull. That is simpler than a shared interface or wrapper over the two map types, since the only thing they share here is "string or null by key." The url and headers stay in the callers because their handling really does differ. The helper calls the constructor by position, so the order has to be url, id, headers, title, artist, albumTitle, artworkUrl. I need to check that against the data class declaration, since a misordered pair of Strings would still compile.

Nothing outside this file changes. A test should check that both factories still give the same objects. Cover a string url and a map url with headers, each optional key present and absent, and a JSON round trip with every field set to a distinct value, so that any field swap shows up.